Revealing the first letter misbehaves when the player has already picked letters. After a reveal, the revealed letter should always sit in the first answer slot and be the only letter in the typed answer. This must hold both after watching a video and for players who have bought the game and reveal without one. Separately, closing the "waiting for a video" dialog after choosing a reveal or a skip does not stop the game from waiting. Later it can wipe the player's letters or skip the question anyway. Closing that dialog should end the wait.

In the purchased path of the reveal button, the code goes straight to clicking the first choice cell whose letter matches answer[0]. It fetches that cell with choicesGridview.getChildAt(c). This relies on child index matching adapter position. It also never clears the letters already chosen, so after the player has tapped "l" the revealed "b" lands after it instead of in slot 0. The video path reaches the reveal through NextQuestion, which clears the chosen letters first. While no video is loaded, though, the button clicks itself again every 1.5 seconds, and each retry calls NextQuestion again. Nothing in that loop checks whether the dialog is still open.

The production side should call NextQuestion in the purchased branch too. After that the grid has no cells until its next layout, so the cell has to come from choicesAdapter.getView rather than the grid's children. The retry loop needs to stop once the dialog is closed, not only when a video loads or the connection drops. I am keeping the existing match-then-break loop over the adapter instead of rewriting how a reveal fills slots, so a reveal still behaves like a real tap on the cell.

In this test file I rename the reveal test to say what it checks. It taps "l" before revealing and asserts slot 0 and the trimmed user_submit_answer are both "b". A purchased run with "purchased" set to "yes" checks the same result with no dialog. A new test removes the "ads" preference so no video can load. It opens reveal, presses show, closes the waiting dialog, taps "b", and idles the main looper for five seconds, several retry periods. Slot 0 must still hold "b". For skip, it sets "ads" to "p" after closing so a video could load, idles again, and asserts CurrentQuestion1 stays 0 and total1 stays 2. That needs a java.time.Duration import.